The helper class with the device utilities is hard to read because so many names mislead. One public method is called getPermissionInfo2 though no other variant exists beside it. In the call-log reader, a variable named phoneNumber actually holds the caller's name. Other locals carry names like intent2, sfd, getlist, cs, and name1 or phNumber1 for column indexes. Please give the public method and these locals clear, accurate names, and update any callers. Nothing the code does should change. This should make later fixes in this area less error-prone.

This class gathers many small helpers: one looks up a permission, some schedule daily alarms, one reads the call log, one loads the apps on the lock list, one checks Wi-Fi, and one finds the most recently used package. Each works, but the names get in the way. The public lookup is called getPermissionInfo2, and the suffix suggests a sibling that I can't account for. Inside getCallLogs, the cached name is stored in a variable called phoneNumber, right beside callerPhoneNumber. A reader will easily assume the entry is built from two numbers. That is the rename I care about most.

My plan is to rename and keep behaviour exactly as it is. The method becomes getPermissionInfo, and its body stays the same, including the null return for an unknown permission name. Before I rename it, I need to confirm the class has no other getPermissionInfo with the same signature. I also need to find every caller. AppDetailPresenter calls it while building its permission list, and it has to switch to the new name in the same change, or the build breaks. Other callers may exist, so I'll search for the old name across the project.

In getCallLogs, the six String locals only hold copies of CallLog.Calls constants before each getColumnIndex call. I'll pass the constants in directly and name the indexes nameIndex, numberIndex, typeIndex, photoIndex, dateIndex and durationIndex. Then sfd becomes dateFormat, Type becomes type, callDuration2 becomes duration, and phoneNumber becomes callerName. The CallLogEntry constructor still gets its arguments in the same order, so the entry is unchanged. The fallback to R.string.call_block_unknow when the cached name is null also stays as it is. The duration is read but not passed to the entry. Renaming it does not change that.

The other renames are local and mechanical. In the two alarm methods, intent2 becomes intent, but first I have to check that neither method already has a parameter or local called intent in scope. In getSelectedAppInfos, getlist becomes lockList and the split array becomes packageNames, looped as packageName. That loop variable must not clash with anything else in that method. In isOnWifi, cs becomes onWifi, and I leave the expression and the try/catch exactly as they are. In the usage-stats loop, customUsageStats is simply a UsageStats, so I'll call it usageStats. That method already has a local named packageName, and I'm not touching it.

I'm keeping this pure. Fixing logic in the same pass would make it harder to review as a no-op. The same kind of clean-up is happening in the database helpers and preferences, where the _apk parameters, the blk locals and SQL strings misnamed insertSql are being renamed. It also covers the receiver, where the PendingIntent is currently called intent, and AppInfo, where the field called version really carries size text. I'll keep each of those renames behaviour-neutral too.

For verification, compiling the whole project is the main check, since a missed caller of getPermissionInfo2 fails right there. A test of getCallLogs should confirm that the name field holds the cached name, or the unknown label when it is missing, and that the number field holds the number. For getSelectedAppInfos, a test should check that a "-"-joined list, a single package name and an empty string give the same entries as before.